Visibility calls in the contact-point confirmation fragment pass bare integers 0 and 8 to setVisibility. A reader has to remember, or lean on a comment, that these mean visible and gone. The calls should use the named Android visibility constants instead, with identical behaviour, so the code reads clearly and matches the other view code being tidied the same way.

In ConfContactpointFragment, the branch that sets up the bouncing-type button calls setVisibility(0) on changeBouncingTypeButton. It also calls setVisibility(0) on isMyContactpointButton, but only when accountData.bounceCount is at least 2. It calls setVisibility(8) on changeTypeButton. The outer else branch also hides changeTypeButton with 8. These numbers match View.VISIBLE and View.GONE, which is why a comment has to explain them. Swapping in the constants changes no values, so the bounce threshold and the branch that leaves the button visibility untouched keep behaving as they do now.

I'll use View.VISIBLE and View.GONE rather than adding local constants. They are the platform's own names, and the related fragments and views use the same form. The file probably already imports android.view.View, since its methods take View parameters, but I still need to check that before relying on it. The comment mapping 0 and 8 becomes redundant and can go later. Because the values are identical, no new test is needed. Existing UI tests for the visibility of the bounce and change-type buttons should still pass.